On the parent dashboard, when a sync for the selected kid finishes while the screen is open, the kid's sections keep showing the data that was loaded before the sync. New records that the sync has just stored do not appear until the parent leaves the dashboard and comes back, or switches kids. The dashboard should reload the selected kid's sections by itself once a sync completes, but only while the dashboard is in the foreground. This way parents see fresh data right away and are not left looking at stale information.

Right now the dashboard listens for worker events and, as an Observer, for Observable updates. In onResume it calls SyncEventManager.getInstance().subscribeWorkerSubscriber(this), and in onPause it unsubscribes. That lets it react to startWorker for worker services. Nothing tells it when the sync itself has succeeded. Also, judging by the new comment, a kid's sync ends only after all its records are stored, so no worker callback happens at the right time to reload. The selected kid's sections already load through eventHandler when it receives message 0. I can reuse that path rather than build a second loading route.

So the dashboard will also implement ISyncSubscriber. In syncSucceed I send an empty message 0 to eventHandler. The rest of the interface stays as empty bodies: syncStarted, syncInteruppted, setSyncScheduleTime and setSyncHighScheduleTime. Subscription follows the pattern already there: subscribeSyncSubscriber beside the worker subscription in onResume, and unsubscribeSyncSubscriber beside the worker unsubscription in onPause. That way callbacks only arrive between resume and pause, and a paused activity is never told to reload. I use the existing handler rather than reloading inline because syncSucceed may run off the main thread, and the handler probably moves the work onto the thread it belongs to. That is worth confirming.

Edge cases. eventHandler is dereferenced with !!, so I need to check it is set before onResume subscribes. Otherwise an early callback would crash. The isPriorSync flag is ignored, so any successful sync reloads. Several quick successes could queue duplicate reloads, which seems acceptable. Other files still need a look, for example message saving that now writes unsynced rows for a later upload. A test should check that a sync success while resumed sends message 0 and reloads the sections, and that nothing happens after onPause.